The game screen can crash when one of its trigger events fires: the scroll-to-focus, lives-dialog or view-animation request. These events carry no payload, and the value delivered may be null. Each event should simply run its action without throwing, including when the screen runs in tests.

In GameFragment, onScrollRequested, onLivesRequested and onAnimationRequested each take a non-null Unit parameter that they ignore. They are probably wired as observers of event streams. If an event is fired with a null value, which is common for "signal only" live events, Kotlin's parameter null-check throws before scheduleScrollToFocus, showLivesDialog or animateVisibleViews ever runs. Now that the screen is probably driven through the real activity and navigation in tests, this path likely gets exercised.

The simplest fix is to make the parameter Unit?, since the value is never read. Changing every emitter to post Unit instead would be more scattered and easy to get wrong again. onLivesObserved takes a real Int and stays as it is. I still need to check whether the other fragments have handlers with the same shape. A test should fire each event with a null value and assert that the lives dialog appears and that nothing throws.